In the school store kit categories screen, the loader method and the AsyncTask it starts are both named as if they fetch kits. What they actually load is the item categories of the selected kit, and the class comment already says so. The names should say that too. This is part of a wider tidy-up of misleading names across the app's activities, and no behaviour should change.

Today onResume in SchoolStoreKitCatsActivity calls getSchoolStoreKits. That method checks ConnectivityManager for an active, available, connected network and then runs new GetSchoolStoreKits().execute(). If there is no network it toasts "Check your Network Connection". The comment on the task already reads "Loads the item categories of the selected kit", so the method and class names are the only things that disagree with what the code does. I'll rename both so they say categories and leave the body, the network check and the re-fetch on every resume exactly as they are. Rewording the comment to fit the old names would just keep the confusion.

GetSchoolStoreKitCategories is a public inner class, so I still need to search the project for any outside reference to GetSchoolStoreKits. There probably isn't one, but a leftover would break the build. The other activities are getting similar renames in the same pass, such as userId to username and loadMenuData to warnIfOffline, so the naming should stay consistent. Because nothing behavioural changes, a test would only need to pin down that resuming with a connection still triggers the category load and resuming without one still shows the toast.